In AdvantureActivity, the delayed start of the cup animation is set up through a throwaway local variable that nothing else uses. Please tidy this so the 800 ms delayed start reads as a single statement. The behaviour must stay the same: the cup animation still starts on the UI thread 800 ms after setup.

Right now AdvantureActivity loads the cup background into cupAnim as an AnimationDrawable. It then creates a MyAnimationRoutine into a local named `my` and passes that to cupView.postDelayed with 800 ms. After that call `my` is never read again. It only adds an unclear one-letter name ahead of the comment and the call it describes. I'll build the runnable inline in the postDelayed call. This keeps the explanatory comment right above the statement it refers to. It also matches the form I'm using in the other copy of AdvantureActivity, which has the same pattern on its `cup` view.

Behaviour does not change. It is the same runnable type, the same view's handler and the same 800 ms delay, and onStop still stops cupAnim if it was created. No reference to the runnable is kept, so a removeCallbacks on it was never possible and still isn't. A test would only need to confirm that the cup animation still begins after the delay. The typewriter intro that follows stays untouched.